A video call that a member has booked does not open from the diary tab after sign-in. Pressing its row should open the call's own screen, which shows the professional running the call and the way into it, including a way to cancel the reservation. This lets members reach a scheduled call from the diary like other bookings.

The diary tab test class covers the centre's polls answered on first start, an external activity opening from its row, and an induction task whose booking opens and is cancelled from its row. A booked video call is not covered, so nothing checks that its row leads anywhere useful. I am adding a test, aBookedVideoCallOpensFromItsDiaryRow, that signs in through the app, answers the polls, starts HomeActivity and presses the row titled "Revisión nutricional". It then expects tv_scheduled_videocall_staff_name to read "Marta Ruiz" and btn_cancel_scheduled_videocall_reserved to be present. I also widen the class comment to mention video calls.

This only passes if the signed-in fixture data includes that booked call with that professional. The diary row for a video call also has to route to the scheduled-call screen rather than a generic service view. Both of those live in other files and I still need to check them. The test pins two things: the staff name is shown, and the reserved-state cancel button exists, which proves the screen opened in its booked state. When the screen fails to open, the check message includes the screen text to aid diagnosis.